The request-status type that every network callback receives is named with a single letter, `com.c.b.d`, which makes failure and success handlers hard to read and search. Rename it to a descriptive name and update every callback signature that uses it, so the app still compiles.

Today the plaza list screens override `onLoadSuccess` and `onLoadFailed` from `PlazaBaseActivity`, and both take a `com.c.b.d` parameter that carries the request status. The name says nothing about what the object is. It is spread across many activities, fragments and dialogs, in fully qualified form here and as an imported short `d` elsewhere. With the type being renamed to `RequestStatus` in the same package, this file has to follow. Otherwise its `@Override` methods would no longer match the base class signatures and would fail to compile.

I keep the qualified form instead of adding an import, to match how the file already refers to it, and I change no behaviour. Both handlers still call `listView.onRefreshComplete()`, and success still parses the body into `PraiseItem`. `PlazaBaseActivity` and every other implementer have to change in step, since one missed override breaks the build. The check that matters is a clean compile with no lingering references to `com.c.b.d`.